The texture encoder has fallen out of step with the classes it depends on. The image source, the metric entry and the layer-run types it reads from now expose their data under different accessor and type names, so the encoder no longer builds against them. I want it brought back in line so that it compiles and behaves exactly as before: same width and height, same scale, same block-multiplier limits, same palette and mask drawing paths. Nothing about the encoded output should change. The comments that name the accessors should stay accurate too.

The encoder reads everything through the `alphaPresent` source. Today it asks for `getMetric()`, takes width from `getWidth()` and height from `getValue()`, and builds a scale in `computeScale` from `renderScale / metric.getRatio()` when `renderScale` is positive. It gets the primary content from `getPayload()`, decides on the mask path by checking `hasMask() != null`, and reads the mask through `getMaskFilter()` and `getMaskBuffer(sourceRect)`. For layered content it uses `getLayered()` and `getPalette()`, fills the sorted index list with `collectIndices`, and casts each layer to `RunPair` to read `getHigh`, `getLow` and `getNodeIndex`. All of these names have probably been renamed in the types they live on, which is why the file no longer builds.

The new names are `getMetrics`, `getSize2` on `MetricEntry`, `getSharedPayload`, `getPayloadData` for the mask presence check, `getGammaFilter` for the mask buffer, `renderBounds` for the region mask, `getLayeredImage`, `getPaletteReader`, and `renderRegion` for collecting indices. The layer entries become `DictLookup`, and the node index is `getPacked`. Some of these names say little about what they return. `getSize2` gives the width and `getPayloadData` stands where a mask check was. I will map each call one to one and leave the logic around it alone, rather than try to rename things here or add helpers to hide the names. Keeping the change to a straight substitution makes it easy to check that behaviour is kept.

The main risk is swapping width and height. `getSize2` must take the place of `getWidth` and `getValue` stays as height, in all four places the pair is read: `encodeTexture`, `hasValidBlockMultiplier`, the draw path and `isEncodable`. A swap would still compile and would only show up on non-square images. In the same way `getPayloadData()` must replace `hasMask()` in each of its three uses, and `getGammaFilter()` must replace `getMaskFilter()`. The same goes for the two loops over layers, where `getPacked()` feeds `layers.getNode`. I also update the comment in `encodeTexture` that names the width accessor, so it says `getSize2`.

Everything else stays as it is. The null-metric guards, the `width <= 0 || height <= 0` early returns, and the `max_block_size > 0 && max_block_size <= 12` check in `hasValidBlockMultiplier` all stay. So do the `<= 16` limit on the mask path and the `getHigh() < base` break in the palette loop. The import of `RunPair` has to become `DictLookup`. Other callers of these renamed APIs probably need the same treatment elsewhere in the project, and I'll still need to look at them, but this file only needs its own call sites fixed.

One thing I want to confirm before finishing is that the unchanged helper calls still match: `layers.getLayers().getAt`, `layers.getNode`, `node.getChild()`, and `maskFilter.getWidth()` / `getHeight()` on the mask buffer. I'm not touching them, so if they were renamed too the compiler will tell me.

For tests, I would pin down that a non-square source, say wider than tall, gives the same width and height in `isEncodable` and in `hasValidBlockMultiplier` as before. A null metric should still make `encodeTexture` return null and the checks return false. The mask path should still be taken only when the mask presence check is non-null. A palette source with several layers should still union the same bounds for each alias. I would also check that `computeScale` returns 1.0 when `renderScale` is not positive.